The query in SituacioLaboral that builds one Hashtable per situació laboral row fails with a NullPointerException whenever any of the selected columns (RCI_NIC, SLC_CRAA, SLC_NSIP, SLC_CTC, SLC_CSL, SLC_DLTR, SLC_CGC, EMP_NSRE, MUT_CMT) is null in the database. Hashtable refuses null values, so one incomplete record breaks the whole lookup. Rows with missing optional data, such as no mutual or no employer registration, should still come back, with the missing fields as empty strings rather than causing an error.

Today the loop over the result set creates a fresh Hashtable for each row and puts the raw result of rs.getString for nine columns under lower-case keys. getString returns null for a SQL NULL, and Hashtable.put throws NullPointerException on a null value. So any row with a null column aborts the loop, and the caller gets an exception instead of the vector. The existing comment already says this outright. Data such as a missing mutual code or an unset date is probably normal, so this is a real defect and not a theoretical one.

The simplest fix keeps the Hashtable and its lower-case keys exactly as callers expect them, and turns each null into an empty string before the put. The project already has Commons.DDBB.Tools.Util with an Nvl helper. I assume it returns "" for null, which needs a quick check. Using it matches other code better than writing a local ternary nine times. I could switch to HashMap, which allows nulls, but that changes the type callers receive and forces them to handle null. Skipping null keys would make get return null too, so that is no better. With an empty string, callers that test for presence with a null check will now see "". I should grep the callers of this method and make sure none of them tell absence apart from null.

The class needs an import of Util, and the comment should now say that nulls become empty strings. A test should use a row where every column is NULL, plus a mixed row. It should check that no exception is thrown, that the vector has one entry per row, that the null fields map to "", and that non-null values pass through unchanged.